The sale page init mapper builds layout templates through a constructor of LayoutTemplateData that takes a LayoutItem. That coupling needs to go. The mapper should fill in the template's title, link and picture URL directly, so that the layout templates shown on the sale page list stay the same.

Today SalePageInitMapper takes each non-null layoutTemplate entry, wraps its layoutTemplateData fragment in a LayoutItem, and then hands that LayoutItem to a LayoutTemplateData constructor. Nothing in this file shows why, but that constructor is probably being dropped or no longer accepts a LayoutItem. So the mapper has to build the data model itself. I'll create an empty LayoutTemplateData and set title from item.title, linkUrl from item.link, and picturePath from item.picturePath. That last one becomes a new PicturePath holding only fullUrl.

I keep the existing LayoutItem step instead of reading the fragment directly, because LayoutItem already exposes the fields under the names I need. A null picturePath has to stay null rather than become an empty PicturePath. Any other fields the old constructor filled in are no longer copied, and that still needs a check against what that constructor did. A test should map a sample query result and assert that title, link and fullUrl are copied over, and that a missing picture gives a null picturePath.